The add-sport flow can only be started by calling the suspend extension directly. There is no ready-made coroutine block that the view model's scope can launch for it. The add-activity path gets the same treatment. The callers that build launchable blocks from the view model, the sport and the session data need one for adding a sport. That keeps the sport and activity flows launchable in the same way.

Today `addSportCoroutine` is a suspend extension on `AddOrReplaceSportActivityViewModel`. It runs the request on the IO dispatcher and then sets `resultEvent` on the caller's thread to whether the result is `Result.Success`. Callers that expect a value to hand to the view model's scope as a block cannot use a bare suspend function. I will add a small class that holds the view model, the `Sport`, the `AddOrReplaceBasicData`, the `EditSerie` and the comment, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `addSportCoroutine`. That keeps the dispatcher switch and the event assignment in one place, rather than copying them into a lambda at each call site. The class mirrors the activity variant being added next to it.

The constructor also takes a nullable `Continuation<*>?`. It is unused, so I suppress the warning. I keep it only so the constructor shape matches what the building code probably passes, and that code still needs a look. A test should launch the block in a scope and check that `resultEvent` ends up true on success and false otherwise.